When the video details screen is open and the steps road gets a new list of steps, the rows on screen can come out wrong. The road shows steps in rows of up to three, but the update treats each step as its own item. This can leave stale, missing or badly grouped rows. After any new list, the road should show every step, regrouped into rows of three.

Right now, RoadAdapter.setData works out a DiffUtil diff between defaultList and the incoming list. It uses StepDiffUtilCallback, which matches items only by count. Then it refills defaultList, rebuilds convertedList through convertList, and sends the diff to the adapter. The trouble is that the adapter's items are the rows in convertedList, each holding up to three steps, and not the steps themselves. So the diff's positions and sizes describe the wrong list. If seven steps come in, the diff reports seven inserts, yet the adapter only has three rows. Also, when a step is added or removed, every row after it regroups, so a per-step diff can never describe the change well. Diffing over rows instead would mean writing identity rules for groups of steps, and that doesn't seem worth it. Since any change can reshuffle all the rows anyway, I'll drop the diff and the callback class and just call notifyDataSetChanged after the lists are rebuilt. The DiffUtil import goes away with them.

The clear-before-convertList order has to stay, because convertList returns early while rows already exist. For the test, I'll open the details screen, wait until rvVideoStep is shown, and give the adapter seven steps. Then I'll check that the RecyclerView ends up with exactly three child rows, for rows of three, three and one.